Several Entity members have names that say nothing about what they do. The field used to order drawing is called `timer`. The setter that picks an entity's drawing layer reads as if it picks an animation sequence. The overlap test used when placing spawns is named as if it were about attacking. The blast-damage handler is named like a generic action update. Callers in the world scene read wrongly as a result: the draw loop appears to bucket entities by a timer. These members should carry names that match their behaviour, and nothing the game does should change.

The world scene leans on a handful of Entity members whose names mislead. In the draw pass, each active entity's `timer` is copied into a local called `layer`. Entity's `reset` sets that field to 1, and the state setup assigns it from `layerFor(this.state)`. So it is the draw layer and has nothing to do with timing. `setSequence` is used the same way. In the state-19 restore path the code saves `target.layer`, calls `setSequence(0)`, reloads the sprite, and then calls `setSequence(savedSprite)`. That sequence only makes sense if `setSequence` writes the layer, so I'm fairly sure it is a layer setter, though I'll check its body before renaming it.

The other names have the same problem. `canAttack(other, x, y)` appears in three spawn-placement spots: the crate drop, general spawning, and the route check for type 12. In each place it asks whether an entity placed at a given position would overlap another. `collidesWith` says that. `updateAction(weapon, force >> 16)` runs in the blast loop right after `setAction((byte)11)`, so it applies a hit, and `takeHit` fits. `Entity.updateFlocking()` runs just after the route node positions are laid out from `routePoints` plus an offset. It probably settles those nodes, and `snapRouteNodes` describes that better, though I'll read the body to confirm the name. In Game, `Entity.resetMode()` is called wherever the pressed input bits need dropping, which makes `clearInput` the honest name.

I could leave the names alone and add comments at each call site. That scatters the explanation and leaves the draw loop still reading `entity.timer` as a layer. I could also keep the old names as thin delegating wrappers, but two names for one thing is the confusion I'm trying to remove. A straight rename across Entity, WorldScene and Game is the cleanest option, and the compiler will catch any call site I miss.

Beyond the call sites, comments that mention the old names need the same treatment. Entity's `reset` doc mentions `timer`. The state-19 note about returning early mentions it too, and that path calls `setSequence(0)`. A Game comment about strike bombs credits the 45-degree line to `scrollTo`, but the line is laid by `spawnStrikeUnit`, so I'll correct that comment while I'm there. The comment above the final `layerFor` assignment begins "Timer is recomputed" and can be reworded to match. I also need to search the whole project for any remaining `timer`, `setSequence`, `canAttack`, `updateAction`, `updateFlocking` or `resetMode` references. One catch is that `timer` is a common word, and an unrelated member may share it, so I'll only rename the Entity field.

The main edge case is to make sure nothing changes meaning. The state-19 save and restore around the sprite reload must keep saving `target.layer` and restoring it through the renamed setter. The reactivation path that calls the setter twice around `updateWeights` should stay exactly as it is. The crate spawn has odd logic: it sets `placed` when the test returns true and moves the crate to a fixed Y. Both the condition and that odd logic stay as they are.

Since behaviour should be identical, a test should pin it down. I'd build a scene, run the draw pass, and check that entities land in the same layer buckets as before. I'd also check that spawn placement with a fixed random seed produces the same positions, that a blast applies the same damage, and that the input mask is still cleared when the weapon menu opens or play starts.